When a nearby phone connects to the receiver and then leaves without sending anything, or sends something the receiver cannot read, the receiver stops working. It does not listen for the next song, and the port can stay taken, so no later listener can bind it. The user has to leave and re-enter the screen to receive again. A connection that ends badly should be closed cleanly. The port should be freed, and the receiver should go back to listening on the same port, just as it does after a handshake or a received song.

Right now FileServerAsyncTask accepts a client, records WiFiClientIp, and then builds the restricted ObjectInputStream before entering the inner try. The ObjectInputStream constructor reads the stream header straight away. If the peer connects and disconnects without writing, that constructor throws an IOException. The inner catches never see it. It falls through to the outer catch (IOException e), which only logs. The task then presumably ends with a null result, and onPostExecute does nothing for null, so no new listener is started. Nothing in that path closes client or serverSocket either. Even a failure the inner catches do handle, such as a class refused by resolveClass, leaves the server socket open. The existing test comment says as much: "the receiver leaves its server socket open after refusing a stream."

My plan is to move the construction of the ObjectInputStream inside the inner try, so a missing or broken header is handled the same way as any other unreadable record. I also want to add a finally to that try that closes client and serverSocket. That finally runs after a handshake, after a copy, and after any failure, so the port is always freed before the next listener tries to bind it.

I could have called close in each catch branch, or restarted the listener straight from doInBackground. A single finally covers every exit, including the success paths. Restarting from onPostExecute keeps the existing pattern of a fresh FileServerAsyncTask on FileTransferService.PORT.

onPostExecute also has to change. Today it calls openFile for any non-null result that is not "Demo", which would include an empty string. It only restarts the listener when the result is non-empty. An empty result should mean that nothing was received, whether the record could not be read or the copy failed. So openFile must run only for a non-empty result that is not "Demo", and the restart must happen for every non-null result. I still need to check that the failure paths in the inner try really do end with "" rather than null; otherwise this case would still stop listening. Null stays reserved for the server socket failing to open. One edge case: the closes in finally can throw IOException themselves, and that lands in the outer catch. I should keep that in mind when reading the result the task returns.

A test should connect a real socket to the listening port and close it without sending anything. It should then see the port stop listening, which shows the receiver let it go, and then see it listening again, which shows a new task started. Listeners are left open when tests end, so this test needs its own port. setUp also has to reset FileTransferService.PORT to 8888 for the other tests. The connect steps can be pulled into a helper shared by both tests. In FileServerAsyncTaskTest, the comment on the per-test port no longer holds, because the socket is now closed after a refused stream. It should just say that each test gets its own port so no test depends on an earlier one.